LazyFragmentValue is built on project-local function types and takes a HostFragment, so it cannot be handed to Kotlin or AndroidX APIs that expect a zero-argument function. It should act as a standard zero-argument function over any androidx Fragment, with unchanged behaviour.

Right now LazyFragmentValue extends FunctionBase and implements Producer, takes a HostFragment and an int classId, and exposes its value through produce(). The body already treats owner as an androidx.fragment.app.Fragment and, as the comment notes, reads the value on every call instead of caching it. The problem is the outer shape: library code expecting a Function0 cannot take a Producer. Wrapping it in an adapter would add a layer for no gain. Instead I'll make the class extend kotlin's Lambda and implement Function0 directly, keep super(0) since the arity is still zero, widen the owner field and constructor parameter to Fragment, and rename produce() to invoke(). The body stays as it is.

Every caller that calls produce() or casts to Producer has to move to invoke() or Function0, and places that build it with a HostFragment should still compile because of the wider type, though I still need to check them. The same move from local types to library types runs through other classes, such as NullResultResolver becoming a CreationExtras and TaskQueue2 taking a Function0 callback. A test should check that the instance is a Function0, that invoke() resolves the same value for each classId as produce() did, and that repeated calls re-read the fragment rather than caching.